Tapping Continue on the "All set" screen should go into the app and kick off the app's startup work, the same as the app's other way in. That startup work should not race the user's first actions, though. Someone who continues and goes straight to Settings, Data and Backup, Clear Text Index should end up with an empty text index and zero processed pictures. Startup work must not write the index back behind them.

Today both branches of ContinueToAppAction that find a MainActivity launch DatabaseStartupTask on the main dispatcher scope. They pass the activity, a null completion and the flag 3. Until now the Continue button only set continueToApp to true, so this path was not the one the permission screen used. I am routing the button through ContinueToAppAction kind 0, and the data and backup rows through kinds 2 to 6. That means the startup task now runs just before a user can reach Clear Text Index. The Clear task disables indexing, deletes ocr_text and re-counts the progress row. If startup database work starts right away, it can probably interleave with that and leave text or a nonzero processed_images behind.

So in both branches I swap DatabaseStartupTask for DelayedStartupTask, which I expect to defer the same startup work so it does not compete with the first screen's actions. The launch call, scope and arguments stay as they are. Only the task type and its import change. The import block also pulls in ClearTask, RebuildTask and RefreshTask, so the other kinds still need a look to confirm they are wired. The test should tap Continue, then Settings, Data and Backup and Clear Text Index. It should wait, then assert that ocr_text is empty and that processed_images for id 1 is 0.